Leaving the Wi-Fi setup page while the app is still searching for the device, or still connecting to it, does not stop that work. The search can finish after the page is gone, open a connection nobody uses, flip the flow back to a ready state, or report an error for a page the user already left. Leaving should end the search quietly and leave no connection open. Separately, when saving a network forces an older one off the device, that message can vanish if the device reports a join right away. The user should still see which network made room.

Today the find path launches a coroutine that calls findNearby with a 12_000 ms budget, moves to CONNECTING, calls ble.wifiLink and stores the result in link, then refreshes and sets READY. Any Throwable goes to fail. close() clears link, sets IDLE and clears nets, but it knows nothing about that coroutine. So a find still running when the user leaves keeps going. It can assign a fresh link after close() has nulled it, and it can set step back to READY. Because the catch takes Throwable, a cancellation would also be reported through fail.

I'll keep the launched Job in a field and cancel it from close(). I'll clear the field there too. Cancelling alone isn't enough. ble.wifiLink may finish the connection without reacting to cancellation, so after it returns I check isActive. If the coroutine has been cancelled, I close that new link at once and return without touching link or step. The link only gets assigned once that check passes. I'll also catch CancellationException ahead of the Throwable handler and rethrow it, so a cancelled find reports nothing. The alternative is to compare link or step after the await, but that can't tell a real close apart from ordinary state changes. The Job is the exact signal.

In the add path, notice is set to the saved or replaced text, and then watchJoin runs. That probably overwrites notice when it sees the join straight away, which hides the evicted-network message. I'll keep the saved text in a local. If something evicted a network and notice no longer equals that text after watchJoin, I'll prepend the saved text on its own line. When nothing was evicted, the join notice alone is fine, so I leave it as it is.

Tests should cover four cases. Closing during findNearby calls no fail and leaves step at IDLE. Closing while wifiLink is pending closes the returned link and leaves link null. A normal find still reaches READY. An add that evicts a network and is then followed by an immediate join shows both messages.